The workout count-up has to move onto the scale-slider update listener, and that listener reads the four workout values on the charts binding. It reads them by what they mean: duration, distance, count and calories. The binding only offers them by position, so the listener cannot reach them.

Right now WorkoutChartsBindingBase2 exposes textOne through textFour, plus the aliases firstValue/secondValue/thirdValue/fourthValue (and the icon labels), all set in the constructor. The chart observer is switching from WorkoutCounterListener to ScaleSliderListener, and ScaleSliderListener now implements UpdateListener and reads its progress from a ValueTask. It refers to the value views as durationText, distanceText, countText and caloriesText, so the binding needs fields under those names. I'll add them as public final MaterialTextView fields and assign them in the constructor to textOne, textTwo, textThree and textFour, in that order, the same way the positional aliases are assigned.

I'm adding these as more aliases on the same views, not renaming the positional ones, because other code probably still reads firstValue and the rest. The order is the part that can go wrong: duration goes to textOne and calories to textFour. I still need to check that the layout really shows the values in that order. A test should assert that durationText is the same instance as textOne, and so on for each field, and that each new field is the same view as the matching positional alias.